Our JSON model classes, PaymentsSampusConfirmation among them, name their keys with an in-house JsonName annotation. Some import it from one package and some from another, so key mapping is split across two homegrown sources. We want every model mapped through Gson's standard annotation, with the same JSON keys as today.

PaymentsSampusConfirmation maps nine public String fields to snake_case keys such as "change_payment", "left_top_label" and "print_receipt", using JsonName imported from serialization. Sibling classes import the same-looking annotation from json instead. Gson honours only its own SerializedName when it resolves field names. So the mapping stays correct only if whatever reads these classes knows about the custom annotations, and it has to know about two packages. I'll move every field to com.google.gson.annotations.SerializedName with the key string copied exactly. I won't write a naming policy that turns camelCase into snake_case, because some keys don't follow that pattern ("Offers", "odata.error", "media$group"), and per-field annotations keep each name explicit.

The field names and types stay as they are. This file only needs the import changed and each annotation swapped. Many other model classes need the same edit. After that, I still need to check whether anything else refers to the old annotations or to code that reads them, and whether Gson is on the classpath for every module involved. A test should deserialize a sample payload into PaymentsSampusConfirmation and assert that each of the nine fields is filled from its snake_case key.